The record stream class in the HSSF reading code has a method called aRS that returns the sid of the next record without consuming it, or -1 at the end. Its name tells a reader nothing. Every sheet-loading loop and every aggregate constructor that parses records calls it, so this dispatch logic is hard to follow and easy to misread. Please give the method a descriptive name that says it peeks at the next record's sid. Update all callers. Parsing behaviour must not change.

The stream class k has a method aRS. Its doc comment says it returns the type of the next record, or -1 at the end. It returns -1 when hasNext() is false and otherwise list.get(nextIndex).aUi(), without advancing. Callers depend on that look-ahead. In class m, the sheet-reading loops call it to get sid before calling rs.getNext() and then branch on values such as 10 and 2057. The aggregates use it the same way to decide whether to keep consuming: PageSettingsBlock, DataValidityTable, MergedCellsTable, ConditionalFormattingTable, ColumnInfoRecordsAggregate, RowRecordsAggregate's optional STRING after a formula, and the loop in class l. The name aRS hides the fact that it is a non-consuming peek, and that fact is the whole point of every one of these call sites.

I'll rename it to peekNextSid. The name states both things a caller needs: it does not consume, and it returns a sid. I considered adding peekNextSid as a wrapper and keeping aRS, but then there would be two names for one operation. Every caller is inside the project, so I'll do a clean rename. The body stays exactly the same, including the -1 sentinel. That matters because loops like PageSettingsBlock's while (DJ(...)) and the == comparisons in MergedCellsTable and ColumnInfoRecordsAggregate need a value that matches no real sid when the stream is exhausted.

Besides k, every call site has to change: the ten or so loops in m and the seven aggregate or helper classes. I should search the project for any remaining aRS references, including reflection or tests, so nothing breaks at compile time. Because this is a pure rename, existing sheet-parsing tests should still pass. A small test should pin down that peekNextSid returns the next record's sid without advancing, and returns -1 once hasNext() is false.